The message DAO's reactive methods are declared with the in-house reactive types, AsyncChain for one-shot results and a stream type for live queries. Their bodies, though, already build RxJava objects through RxRoom. The declared types also disagree between the abstract MessageDao and its implementation. Callers can't subscribe to these queries with ordinary RxJava operators, and the mismatch keeps the DAO layer from lining up. One-shot reads and writes should be exposed as RxJava Single, and live queries as RxJava Flowable, in the message DAO and the related status, icon and extra-content DAOs.

MessageDaoImpl has two kinds of reactive method. The one-shot ones are getMessageCountRx, getMessageCountByType, insertMessages, getMessage and getAllMessagesRx. The first three wrap a Callable with AsyncChain.fromCallable. The last two hand a Callable to RxRoom.createSingle. The live queries are getMessageCount, getAllMessages, getMessagesByClassifier, getRecentMessages, getMessagesSince and getMessagesBetween. They are declared to return reactive.Observable, but their bodies call RxRoom.createFlowable with the tables to watch, such as messages and message_status for the count.

The declarations and the bodies have drifted apart. RxRoom produces RxJava Flowable and Single. The abstract MessageDao declares the streams as AsyncStream, while the implementation overrides them as reactive.Observable. So neither the override signatures nor the returned objects match what is declared. The fix is to make the declared types say what the code already builds.

I'm choosing io.reactivex.Single and io.reactivex.Flowable rather than keeping the in-house types and adapting RxRoom's output into them. Adapting would mean a conversion layer around every RxRoom call for no gain. The three AsyncChain.fromCallable methods move to Single.fromCallable, which has the same shape. For the streams I'm using Flowable, not Observable, because Flowable is exactly what createFlowable returns and no conversion is needed. The MessageDao doc comment that describes the pairing of LiveData with a reactive form needs to name the new types. The same swap applies to MessageStatusDaoImpl.insertMessageStatusesRx, IconDao.getIconRx and ExtraContentDao.getExtraContentRx. The IconDao and ExtraContentDao implementations and any other callers probably need matching edits. The CacheWrapper facade forwards these DAO results. Its declared return types, Observable for the list and count methods, still need a look against the Flowable the DAO now returns.

The behaviour I must keep is the deferral the comments describe. In getMessageCountRx and getMessageCountByType, the shared statement is acquired inside call(), not when the method is invoked. The batch in insertMessages runs inside a transaction only when the callable runs, so the list is read late. Single.fromCallable defers the same way, so nothing touches the database until subscription. RxJava 2 treats a null returned from a callable as an error, so none of these callables may return null. They return boxed counts or arrays, which seems fine. getMessage relies on createSingle ending in EmptyResultSetException when no row matches, including when messageId is null. That stays as it is. The Flowable queries keep their false in-transaction argument and their watched-table lists. getAllMessages watches only MessageData.

Query edge cases carry over unchanged because only the wrapper types move. A null afterMessageId or since binds NULL and yields empty lists. A limit of 0 gives an empty list and a negative limit gives every row. Either bound of getMessagesBetween being null yields an empty list. Backpressure is new to think about with Flowable. Each emission is a full query result, so a slow subscriber may want onBackpressureLatest. That is the caller's choice, not the DAO's.

Tests should pin down that the one-shot methods do no work until subscribed, and that each emits exactly one value. getMessage on a missing id should error with EmptyResultSetException. insertMessages should return row ids in list order and roll back as a unit. getMessageCount should re-emit after a change to messages or message_status. getAllMessages should re-emit after a MessageData change. A compile-level check that every implementation overrides the abstract signatures exactly would catch the original drift.